The callbacks passed to `xUtils.normalPostHttpNo` name their two string parameters inconsistently across screens: `message`, `result`, `type`, `info`, `errorCode`. The login screen calls its status code `message`, which suggests it holds text. The parameters should have one clear, consistent naming so readers don't misread them. Behaviour must not change.

In the login screen's `getSuccess`, the first parameter is called `message`, but it is compared against "0" and "2" to decide whether to save the session and finish. That makes it a status code, not message text. The second parameter, `json`, goes to `disposeJson` and `saveSession`. Other screens use the same `NormalNoInterface` with yet other names. One has `result`/`info`, another `type`/`json`, and in one place the JSON body is even named `errorCode`. I'm settling on `code` and `json` everywhere. The parameter order and the checks stay as they are, so only the names change.

The inline comments mention "message codes", so I'll reword them to say "code" and keep them accurate. The behaviour is unchanged. `disposeJson` still runs before the check, and codes "0" and "2" both save the session and finish. No new tests are needed. An existing login test, if one exists, should still pass and should show that "0" and "2" close the screen while any other code leaves the login form open.